The home screen activity no longer builds against the current analytics code. Its analytics calls go through a tracker entry point and default-argument helpers that the rest of the app has stopped using. Other screens now share one analytics object. The VPN permission prompt, the permission answer, connection errors and the stop dialog should be logged through that same object, with the same event names, pages and values as today. The app list header and the error-dialog retry callbacks also need to compile again. The point is a home screen that builds and reports events like the rest of the app.

Today the activity logs analytics through `AnalyticsTracker.INSTANCE`, imported from `lib.vpn.core.app.home.analytics`. It uses two kinds of call. Some go through the static `track$default` and `trackAction$default` helpers with explicit bitmasks (4 and 8), trailing nulls and an empty `Pair[]`. Others are plain `track` and `trackAction` calls. That package now has `AnalyticsEvents`, a Kotlin object that exposes itself as a `@JvmField instance`. The Kotlin screens reach it under the `AnalyticsTracker` name only through an import alias, and Java has no such alias. So the activity should import `AnalyticsEvents` and call `AnalyticsEvents.instance` directly. The `AnalyticsEvents` import is already present, so the only import to drop is the old tracker one.

I'd rather call the real overloads than keep the mask-style helpers. `AnalyticsEvents.track(event, page, action)` takes a nullable `action`, so the prompt-shown and stop-dialog-shown events can pass `null` explicitly. `trackAction` has a trailing vararg of pairs, and Java lets me leave it out, so the empty `Pair[0]` and the mask disappear. The meaning stays the same. "vpn_auth_dialog_show" is logged with page "home" when the prompt opens, and with action "vpn_auth_confirm" and value "yes" or "no" when the result comes back. "connection_error" still carries the computed action, but only when that string is non-empty. The stop dialog still records "stop_confirm" with "yes"/"no" and the source "free_server_recommend".

Edge cases follow from how `write` builds its line. With a null action, `track` writes no `action=` key. `trackAction` always writes a null page, so no `page=` appears. A null source adds no `source=` key. The permission answer events therefore come out as "event vpn_auth_dialog_show vpn_auth_confirm=yes", with no page. That is worth stating in a test so nobody later "fixes" it by accident.

Two non-analytics spots also block the build. The header view is built with `new AppListHeadView(this, null, 0, 6, null)`, which is the shape of a synthetic default-argument constructor. A plain `new AppListHeadView(this)` is cleaner. It probably relies on the view declaring overloaded constructors, which I still need to check in that class. Second, the retry callbacks of the two `ConnectErrorDialog` branches compare `it == 0`. There the parameter is probably typed as a boxed or generic value, so that comparison doesn't compile. Casting with `(int) it` unboxes it. If the dialog ever delivered a non-Integer or null, this would throw instead of quietly comparing false, so I should confirm the dialog always sends an int result. Only result 0 should keep calling `doReconnectAfterError`.

Beyond this file, the other screens and `BaseActivity` are moving to the same object. `BaseActivity` also now passes extra arguments and a callback to `ConnectErrorDialog`. This activity's dialog calls already pass full argument lists with a lambda, so apart from the cast they probably need no change, but I'll check they match the dialog's current signature. The `Pair` import may become unused once the empty arrays go. Whether anything else in the file still needs it also needs a look.

For tests, I'd capture the lines written by `AnalyticsEvents` and assert the exact text for each path. That means the prompt shown with page "home", the yes and no permission answers, a connection error with a non-empty action and none for an empty one, and both stop-dialog outcomes with the source key. A small check that dialog result 0 triggers a reconnect and other results don't would cover the cast.